In the history browse screen, the stock table's column headers pile up every time the header setup runs again. Each repeated call appends another full set of columns. The header list should always hold exactly one set of columns, however many times it is rebuilt.

The header-building method in HistoryBrowseActivity returns early when StockMap has no "COLUME_CODE" head info. Otherwise it adds the fixed columns and the per-title columns to tableHeadInfoList without emptying the list first. The comment says each call appends 5 fixed columns plus one per title, which is 14 entries with nine titles. A second call therefore doubles the headers, and the table gets duplicated or misaligned columns. I will clear the list just after the null guard. That way a call that bails out early leaves any existing headers in place, and a call that proceeds rebuilds the list from scratch. I will reword the comment to say "rebuilds".

I prefer clearing at the start of the method over guarding with a "build once" check, because a rebuild should still pick up changes in StockMap's head info. The same pattern exists in MarketBlockFragment's header setup, so I will clear its list there too. A test should call the setup twice and assert that the list still holds 14 entries. It should also check that the order starts with the code, type and name columns.